The chat handler in the BungeeCord anti-insult plugin registers its priority as the raw number 64. That value is hard to read, and it silently breaks if the event API's priority values shift. The handler should run at the highest priority, stated clearly, so its filtering reliably happens late.

The onEvent(ChatEvent) handler is annotated with a bare numeric priority of 64. It is meant to run near the end of the handler chain, so it sees the message after other plugins have handled it and its cancellation or rewrite takes precedence. A magic byte like that hides the intent. It also ties the plugin to whatever numbering the event bus uses today. If that numbering differs from what 64 was assumed to mean, the handler runs at an unexpected point in the chain.

BungeeCord's event package offers named priority constants in EventPriority, so I import that and use EventPriority.HIGHEST. I prefer HIGHEST to LOW or a computed value because the numeric intent was clearly "late". It is worth a quick check that HIGHEST's value matches what 64 meant, so ordering relative to other plugins stays the same. The PlayerDisconnectEvent handler and the body of the chat handler are left alone. A test should confirm the handler still fires and still cancels insulting messages from ProxiedPlayer senders.